CrashHandler keeps whatever Context its first caller passes in, which can be a short-lived Activity that then stays held by the singleton for the life of the process. The handler should hold the application context instead, and the crash module tests should still pass.

Right now the private CrashHandler constructor stores the Context it receives as is, and getInstance only builds the singleton on the first call. Later calls return the same instance and ignore their context. So if the first caller is an Activity, that Activity stays referenced by a static instance for the rest of the process. The cleanest fix is to call getApplicationContext() in the constructor. Every caller benefits without any call site changing, and the comment on getInstance should then say that the app context is kept.

The catch is that the constructor now dereferences its argument. In TfCrashModuleTest, earlyReportIsOnlyLoggedThenTestUsesTheCallback calls CrashHandler.getInstance(null), which would throw. I'll pass RuntimeEnvironment.getApplication() there instead, so the test still checks that an early report is only logged under the "bengkui" tag before init. Any other null callers in the project probably need a look too. I'm also shortening the looper-mode comment on the main-thread test.